The progress session handed to ActivityDelegate is typed only as Object, in both its field and its constructor parameter. This hides what the dependency graph actually supplies and lets any value through without complaint. It should carry its real progress-session type, matching the other classes that receive the same dependency, so that mismatched wiring fails at compile time.

Today ActivityDelegate stores progressSession as a plain Object and accepts it as an Object in its long constructor. The class comment says the graph only keeps arguments here and calls no member of it, so nothing inside needs the concrete type. Still, Object erases the contract, and a caller could pass the wrong thing unnoticed. Sibling classes that take the same dependency, such as WatchNextRenderer, PageActionHandler and DownloadMenuController, are being moved to ProgressSession in the same sweep, so I want ActivityDelegate consistent with them.

The fix is to narrow both the field and the matching constructor parameter to ProgressSession. The assignment in the constructor stays as it is. I leave the other Object-typed slots (eventDispatcher, playbackCoordinator, playerStateTracker, delegateDependency) alone for now, because their real types are not settled here. Whatever constructs ActivityDelegate probably already passes a ProgressSession, but the construction site still needs a look to confirm it compiles. A compile-level check is the real test: wiring that passes anything other than a ProgressSession should fail to build.